Each time the sparkle view is detached and attached again, for example when scrolled out of and back into a list or moved between screens, a fresh batch of sparkles is added on top of the old ones. Sparkle containers pile up, the effect gets denser, and memory use grows. Each attach should show only one set of sparkles.

Right now the attach path builds a container per sparkle, calls addView on it, and starts playSparkle with a random delay between 0 and maxStartDelay. onDetachedFromWindow cancels every AnimatorSet in running and clears that list, but it leaves the containers as children of the view. Since the next attach adds its own sparkles, every detach/attach cycle adds another full set. The stale containers sit frozen at whatever alpha or transform their cancelled animations left them in.

I'll record each container in a containers list as it is added. On detach, after cancelling the animators, I'll remove each recorded container and clear the list. I'm tracking them myself instead of calling removeAllViews because any children added from outside, such as XML content, must stay. A test should detach and re-attach several times and check that the child count stays the same and that non-sparkle children remain.